Compressed blocks get their grey-per-level tint once placed, and compressed grass blocks get their darker greens. Their item forms get no tint. In the inventory, hotbar and held in hand, a double cobblestone looks the same as plain cobblestone, and compressed grass items show no green. Items should take the same colour as the block they place: grey for each level on ordinary compressed blocks, the matching green for each grass level, and no tint for custom-texture blocks or blocks without a compression suffix. Players need to tell compression levels apart before placing them.

Right now the handler only subscribes to block colour registration. Blocks are grouped by the `blocksEndingWith` helper into `_single`, `_double` and `_triple` sets and given SINGLE_TINT, DOUBLE_TINT and TRIPLE_TINT. The three grass blocks get green constants, which are written inline as hex literals inside the `BlockTintSources.constant` calls. Nothing registers item colours, so item rendering falls back to the default of -1 (no tint). That is why inventory icons don't match placed blocks.

I'll add a second `@SubscribeEvent` method for `RegisterColorHandlersEvent.Item`. It reuses the same `blocksEndingWith` lists, so any block that tints in the world also tints as an item. Blocks that the helper excludes by id, like the custom-texture ones, stay untinted in both places without a second exclusion list that could drift. The item form of a compressed grass block must not end up on the grey tint, so grass needs its own greens there too. I'll pull the three greens out into named constants, GRASS_SINGLE_TINT, GRASS_DOUBLE_TINT and GRASS_TRIPLE_TINT, so both registrations use the same values. The item lambdas ignore the tint index, just as the block side returns a constant. I'm relying on the helper returning blocks whose `asItem()` is a real block item. That probably holds, but I still need to check it.

The tests should launch a client and check, for each sample block, that the block colour and the item colour are equal: grey per level for stone, cobblestone and oak log, and the three greens for grass. They should also check -1 for flint double, ender pearl single and a crate with no suffix, while ender pearl double still tints. A dedicated-server launch should show the handler is not subscribed and that both colour lookups return -1.